The UI handler classes validate their arguments through a parameter-check helper imported from a separate checks package. That helper is wanted from the app's own text utilities instead. The goal is that every handler depends on one shared source for these runtime checks, with the same behaviour as today.

Right now EmailFocusListener imports RuntimeChecks from the checks package. In both branches of its focus switch it calls checkParameter with "this$0" and the fragment before it touches the binding or the UI tunables. Several sibling handlers in app.ui.handlers follow the same pattern: the email click, text-watcher and option listeners, the channel search expand listener, and FragmentActionRunnable, which also calls throwUninitialized. I want all of them to import Checks from app.text and make the same calls with the same argument names. The classes stay compilable only if every call site moves over, so the change is a mechanical swap rather than a wrapper that keeps RuntimeChecks in use.

The call sites themselves stay the same: same method names, same label strings, same order of arguments. I still need to confirm that app.text.Checks offers checkParameter and throwUninitialized with matching signatures. A useful test would check that a null fragment still fails the parameter check, and that valid arguments pass through unchanged.